Preference reads across the antivirus and startup code go through oddly named accessors: `getString2`, `getBoolean2` and `getLong2`. Writes go through `putString`, so reads and writes do not pair up by name. This makes the API confusing and the call sites hard to search. Every read should use the plain `getString`/`getBoolean`/`getLong` names, with no change in which keys, categories or defaults are used.

In the scheduler, the scan alarm reads "AntivirusScanScheduleTime" with a null default. The update alarm reads the "AntivirusScanUpdate" flag (default true) and "AntivirusScanUpdateTime" (default a fresh `getRandomUpdateTime()`). All three reads use "AntivirusCategory" and go through the `...2` accessors. The suffix is unclear, and writes elsewhere already use `putString`. I want reads to match that naming, so I am renaming the calls rather than adding wrappers that forward to the old names. Wrappers would leave two spellings in use. Each call keeps its key, default and category exactly as they are.

Other callers need the same rename: the schedule fragment, the scan and record fragments, the scan cache, the response parser, the startup task (including the "Spfs" keys) and the Kotlin update service. The helper must also expose the plain names, which I still need to check. Two things still need a look. I have to confirm the `...2` methods have no remaining callers. I also have to confirm the plain names don't already exist with a different signature or behaviour, such as a different argument order or category handling. A test should check that each accessor returns the stored value for a key and category, and returns the default when the key is missing. The null string default matters here, because a missing schedule must still set no scan alarm.